The section-header decoration on the list crashes when an item's section title is null. When any row has no section, scrolling or drawing the list throws. Rows without a section should still draw normally, with no header text and no sticky header for them, and the list must not crash.

In drawSection, the background rect for the section gap is filled first. Then getSection() is passed straight into textPaint.getTextBounds and its length() is called, so a null section throws. The sticky-header path reads displayText from getSection() and uses it later. The shouldScroll expression already guards against null, but the code after it probably still uses displayText for measuring or drawing, so a null title fails there too. The cause is that a null section was never expected in either drawing path.

The simplest fix is an early return in both places once the title is known to be null. In drawSection the return goes after the background rect, so the reserved gap is still painted rather than left see-through; only the text is skipped. In the sticky-header path, returning right after reading displayText skips the whole header for that row. That makes the later null check in shouldScroll redundant, but leaving it in is harmless. Null-filtering the data upstream would also work, but other code may rely on those entries. A test should bind a list with a mix of null and non-null sections, then scroll and draw it. It should check that nothing throws and that rows with non-null sections still show their headers.